Sharing to QQ always sends whatever was shared first. After the first share, every later share in the app reuses that first title, url, summary and image, and it also reuses the first Activity, even when the share happens from another screen. Each share should send its own item from the screen it was started on.

Right now the full `getQQShareInstance` overload only builds a `QQShare` when `mTencentInstance` is null. Every later call returns the cached instance and ignores its arguments. The shorter overload, which takes just a context and a handler, does the same, so if it runs first the title, url, summary and images stay null for good. That is why a second article shares the content of the first one. The cached context is probably also tied to an Activity that is no longer around.

The fix is for the full overload to always build a new instance and store it in `mTencentInstance`. I keep the static field rather than dropping it because the short overload still returns the latest instance, and probably some callers need it, for example to handle the result. The short overload keeps its current behaviour: it returns the latest instance, or builds one with null content if none exists. I update both doc comments to say this. A test should share two different items from two Activities and check that the second share carries its own title, url and context.